GoAuthPopup, like the other popup windows in the driver app, looks up its layout and views with raw integer resource IDs such as 2131493082 and 2131296757. These numbers are unreadable, and they can break silently whenever resource IDs are regenerated. The popup should refer to its layout and views by their named resources, so the code stays readable and tied to real resources. Behaviour must stay the same.

Right now the GoAuthPopup constructor sets its content view from the literal 2131493082. It then finds the title and auth TextViews by 2131296757 and 2131297032, casting each one, and wires two throttled dismiss clicks to 2131296392 and 2131296391. These literals only work while the generated R values happen to match, and nobody can tell from them which view is which. The other popups in this pass use the same numbers for what they now name popup_hint_tv, popup_action_tv, close_tv and dismiss_iv. I map GoAuthPopup onto those same names, plus R.layout.popup_go_auth, and import com.obvelix.driver.R. Because findViewById is generic, I drop the explicit TextView casts rather than keep them.

The setPopupGravity(17) call and setBackPressEnable are outside this cleanup, so I leave them as they are. Both the close and dismiss clicks still just call dismiss() with the one-second throttleFirst. The layout XML must actually declare these IDs, which probably needs a look if it still uses other names. A simple check is that the popup inflates, the title and button are non-null, and both close controls dismiss it.